The stream analyzer talks to the audio player service through intents and local broadcasts. Every action name and extra key is typed out by hand as a "com.miravo.clip.audio..." string, both where intents are sent and where broadcasts are filtered and read. The audio coordinator and the bumper player copy the same strings. One typo in any copy breaks play, pause, classification or error delivery silently, with no compiler warning. The service should own each of these names once, and every caller should refer to that single definition. The behaviour and the names on the wire must stay exactly as they are.

Today StreamAnalyzer builds each request to AudioPlayerService the same way. It creates an Intent aimed at the service, sets an action string such as "com.miravo.clip.audio.ACTION_CLASSIFY", ACTION_PAUSE or ACTION_APPEND_CLASSIFICATION_SLICES, and puts the AudioStream JSON under "com.miravo.clip.audio.AUDIO_PLAYER_AUDIO_STREAM". The broadcast receiver goes the other way. It reads AUDIO_PLAYER_PACKAGE and NOTIFICATION_ID, then branches on three notification actions: classification, playing and error. It pulls out the classification arrays or the error code, message and retryable flag. The IntentFilter registration repeats those three action strings yet again.

The problem is not a bug in any single call. It is that the same literal is repeated up to seven times in this class and again in AudioCoordinator and AudioBumper. The service presumably matches on these strings as well. The compiler cannot check any of this. A misspelt extra key just gives back null or the default value, and a misspelt action is simply ignored. I want one definition per name, owned by the party that handles it, which is AudioPlayerService.

So I reference public static constants on AudioPlayerService: ACTION_CLASSIFY, ACTION_STOP_CLASSIFY, ACTION_PLAY_CLASSIFICATION_SLICES, ACTION_APPEND_CLASSIFICATION_SLICES, ACTION_PAUSE, ACTION_RESUME, ACTION_STOP and ACTION_PLAY. Alongside those go AUDIO_PLAYER_AUDIO_STREAM and AUDIO_PLAYER_PACKAGE, NOTIFICATION_ID, the three NOTIFICATION_ACTION_* names, the CLASSIFICATION_SAMPLE and CLASSIFICATION_VALUE_1/2/3 keys, and ERROR_CODE, ERROR_MESSAGE and RETRYABLE. I considered putting private constants in StreamAnalyzer, since that is where most of the repetition sits. That would still leave AudioCoordinator and AudioBumper with their own copies, and it would put the definitions on the wrong side of the contract. The service is the one place every sender and receiver already imports.

The critical edge case is the values themselves. Each constant must hold exactly the string it replaces, including the "com.miravo.clip.audio." prefix. Any drift would split senders from the service or the broadcaster from this receiver, and nothing would fail loudly. I will check whether the service already declares some of these and whether it compares against literals internally. Its own handling should move onto the same constants so that both ends really share them.

Behaviour is otherwise untouched. The receiver still calls Objects.requireNonNull on the extras, so a broadcast with no extras still throws. Analyzers are still matched by the hashCode of origionalUrl. The error defaults stay -1 for the code and true for retryable. The float[][] casts on the serializable extras are unchanged. unregisterBroadcastReceivers still runs before registering the filter. In AudioCoordinator the play, stop, pause and resume paths for stream switching, and the AudioBumper play path, get the same substitution and nothing else.

For tests, the useful thing to pin down is that each constant equals its historical string value. That protects against a future rename that would quietly break the contract. Beyond that, a small round trip would help. Build the pause intent and check that getAction and the extra under AUDIO_PLAYER_AUDIO_STREAM come back as expected. Then send a NOTIFICATION_ACTION_ERROR broadcast with the package and the matching NOTIFICATION_ID and confirm that errorAction receives the code, message and retryable values. Together these confirm that the sending and receiving sides still line up.